CommonWebLayout opens SdkActivity with the screen to show given as bare numbers: 8 for the message centre when a tab URL starts with "sdk_msg", and 11 for a web page otherwise. Nothing at those call sites links the numbers to the meanings SdkActivity gives them, so they can quietly drift apart. The same class also has some small clutter: prompt dialogs that read the text field twice, a stray semicolon after a method, and an awkwardly named exception variable. I want this tidied so the intent is obvious and easy to maintain, with no change in behaviour.

CommonWebLayout launches SdkActivity from two near-identical places. Each builds an Intent, checks whether tab.url starts with "sdk_msg", and sets KEY_POSITION to either 8 or 11. SdkActivity already defines POSITION_MSG as 8 and POSITION_WEB as 11, but they are package-private. So this class either cannot see them or simply never used them, and the values are duplicated as literals. If someone renumbers the positions in SdkActivity, this launcher goes on sending the old values with no warning. The root problem is that the source of truth lives in SdkActivity while the caller keeps its own copy.

The cleanest fix is to make both constants public and refer to them from both launch sites. Defining new local constants in CommonWebLayout would only move the duplication. An enum or a static factory method on SdkActivity would be tidier, but it would change how SdkActivity reads KEY_POSITION, which is more than this needs. Widening the constants' visibility is additive, so existing users inside the package are unaffected. The extra values stay exactly as they are: KEY_LINK, KEY_TITLE and KEY_SHOW_TITLE_BAR set to false for web tabs. I should check whether other callers elsewhere in the project also hardcode 8 or 11 and could switch to the constants too.

While I'm in this file I'll clean up the two prompt dialogs. Each reads text.getText().toString() into mResult, checks it with TextUtils.isEmpty, and then calls getText().toString() a second time to pass to result.confirm. I'll rename the variable to input and pass that same value to confirm, keeping the call to the no-argument confirm() when the field is empty. The behaviour is identical, because both reads happen back to back on the UI thread. I'll also drop the stray semicolon after the method that toggles menuGroup visibility, and rename e2 to e in the encoding catch block. That catch still only prints the stack trace and leaves param null; I'm not touching that here.

There is little new to test, since the outcome should not change. A useful check would confirm that tapping an "sdk_msg" tab starts SdkActivity with KEY_POSITION equal to POSITION_MSG, and that any other tab gets POSITION_WEB plus the link, the title and the flag that hides the title bar. A prompt test should show that an empty field calls confirm() and that a non-empty field passes back the exact text typed.